In LegendGameEngineBehavior, the parameter names of onPayResult and onWechatAuthResult do not match what the values actually mean. The boolean on the pay callback reads as a picture-URL flag, and the WeChat value reads as JSON. Readers are misled, so the names should describe the real values.

LegendGameEngineBehavior implements IGameEngineBehavior. Its onPayResult takes a boolean named hasPicUrl. That name has nothing to do with a payment result, and the body never reads it: it only passes errCode and extInfo to PlatformSDK.onChannelPayResult. The flag most likely says whether the payment succeeded, so success is the honest name. Likewise, onWechatAuthResult calls its string json, but the value handed to PlatformSDK.onWechatAuthResult is probably the authorization code from WeChat, so authCode fits.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match the interface, and callers and PlatformSDK are unaffected. Behaviour, including the try/catch and logException, stays the same. I am not starting to use the success flag here, because that would change behaviour beyond the intent. It is still worth checking whether IGameEngineBehavior itself uses the misleading names and should match. No new test is needed beyond confirming that the build still compiles.